Several Robolectric test classes read and write the app's small status files (such as HeadSetObserver.txt, DarkThemeStatus.txt and the equalizer band files) in the files directory with the same inline file-handling boilerplate. Some repeat it in private helpers of their own. This should live in one shared place so the tests read plainly and stay consistent.

EqualizerTest seeds HeadSetObserver.txt with "false" by building a File under host.app.getFilesDir() and calling Files.write. Later it checks each Eq_values_Band file with Files.readAllBytes wrapped in new String. StartTest, PlaybackTest, OptionsTest and HeadsetTest do the same thing. OptionsTest has its own private read helper and HeadsetTest its own private read and write helpers that are almost identical. Every test already holds an AppHost, and it already exposes the app. So I want read(name) and write(name, value) on AppHost, with the same semantics as today: default charset, no trimming. StartTest keeps its own trim call on the result. Pulling this into a test base class is the other option, but the file access depends on host.app, so the helpers belong on the host object.

Once the helpers move, I delete the private ones in OptionsTest and HeadsetTest and drop the java.nio.file.Files imports. The java.io.File import can go only where nothing else uses it; OptionsTest and PlaybackTest still need it. In EqualizerTest I also need to check whether the Files and File imports become unused. These are refactor-only edits, so the existing assertions are the check: every test should pass unchanged.